When the app clears data at logout, the Google sign-out completion is handled by a listener whose class name, Exceptions, says nothing about its job. Nobody reading the logout task can tell what happens once sign-out finishes. The handling should be readable in place, and a successful Google sign-out should show clearly in the debug log.

In LogoutCleanUpAsyncTask, the signOut() call on the GoogleSignIn client registers a completion listener through `new Exceptions()`. That class lives in the unnamed package, and its name does not match its use as an OnCompleteListener. To know what runs after sign-out I would have to open it. The same shared helper classes, Exceptions and GlTextureUtils, are also passed as success and failure listeners for the SMS retriever in ChangeMobileNumberDialog and QRPhoneNumberVerificationActivity. It looks like one opaque class is serving several unrelated callbacks.

I'll replace it with an inline lambda that logs "Signed out from google" at debug level under the class name. I'll also drop the Exceptions import. The lambda sits inside the existing try/catch, so errors thrown while the listener is attached are still logged as before. The callback runs later, though, so the catch does not cover the lambda itself. The other files need the same treatment, which also removes their imports. Exceptions may still be used somewhere else, so I need to check before deleting it. A test should confirm that a completed sign-out task produces the debug log entry.